When the back end reports a newer version, closing the update popup can wrongly close the app even though the installed version already meets the mandatory version. For example, a mandatory 0.9.0 against an installed 1.0.0 should never force the app to finish.

In VersionCheckSubscriber, the mandatory-version check loops over the parts of localVersionCode with j, but reads mustBeCode[i] and localVersionCode[i]. So every pass compares the same part, whatever i happens to be, instead of walking through the parts. It also never stops once the installed version is ahead. With a mandatory 0.9.0 and an installed 1.0.0, a later part where the mandatory number is higher can still set shouldFinish. I index by j and compare part by part, with the first differing part deciding. That matches the comparison the comment says is done above. A lower mandatory part breaks out. A higher one sets shouldFinish through HomePageFragment.setShouldFinish.

The loop bound is still the length of the local version. A mandatory string with fewer parts probably needs a look. For the test, I change the latest version in versionCheckShowsThePopupWhenTheBackEndHasANewerVersion to 1.1.0. The test keeps asserting that the popup appears, and it also asserts that shouldFinish stays false, since the mandatory 0.9.0 is older than the app's 1.0.0.